Both JMS send paths pass a bare `1` as the delivery-mode argument, and readers can't tell what that means without looking it up. The calls should state plainly that messages are non-persistent, with no change in how they are delivered.

In MQPublishersAPI the producer sends each text message with `send(textMessage, 1, 3, five minutes in ms)`. The comment above the call says it is non-persistent, but only someone who knows JMS constants would connect that to the `1`. MQHandlerAPI's object-message send has the same literal. In JMS, `DeliveryMode.NON_PERSISTENT` is 1, so replacing the literal with the named constant leaves the value sent to the broker exactly as it is. The priority `3` and both time-to-live computations stay the same. I'm choosing the standard `javax.jms.DeliveryMode` constant over a constant of our own, because it is the canonical name every JMS reader knows.

Each of the two files needs a `javax.jms.DeliveryMode` import. No behaviour changes, so the useful test is one that pins the contract: assert that a sent message arrives with `getJMSDeliveryMode() == DeliveryMode.NON_PERSISTENT` and priority 3. I should also grep for any other `send(...)` calls that still pass a raw `1` or `2`.